Many list-screen tests repeat the same sequence: delete the first card, confirm it, check one row is left, rebind the recycled holder, and check the card is visible and the confirm button is hidden again. The copies are already drifting, and some tests skip steps. I want one shared check that every delete test uses, so recycled-row state is tested the same way everywhere.

Today each test looks up a ViewHolder with findViewHolderForAdapterPosition or getChildViewHolder and clicks the delete button. The id of that button differs: btnDeletePart on most screens, btnDeleteHead on the cylinder head list. Each test then clicks btnDeletePartConfirm, checks the count with getItemCount or rows, calls rebind at position 0, and checks that cv is VISIBLE and btnDeletePartConfirm is GONE. That is about six lines pasted in this test and in several others. MainTuneActivityTest also has the holder lookup, the delete-and-confirm clicks, and the count and rebind checks. I'll add a helper in Screens that takes the RecyclerView, the card view and the delete button id. It performs the whole sequence with its checks and returns the rebound view.

Passing in the card view rather than a position lets callers reuse their own locators: card(list, 0), card(screen, 0), or MainTune's card(list, "3000 RPM"). Passing the button id covers btnDeleteHead. Tests keep their own checks on data and names, such as parts().size() and "Oil pan" from tvPartName, using the returned view. After the switch, the rebind and rows imports become unused in several files and should be removed. Screens needs a look to confirm card has overloads for both an activity and a RecyclerView.